The CPU-info environment check in DeviceEnvironmentChecker never finds its keyword. The file it reads reports a length of zero even when it has content, so the code reads nothing and searches an empty string. The check should read the file's full contents so the keyword test works.

Right now the checker sizes a byte array from file.length() and makes one inputStream.read(buffer) call into it. Files like this one report zero length even though reading them yields data. The buffer comes out empty, new String(buffer) is empty, and data.contains(cpuInfoKeywords[0]) can never match. A single read also isn't guaranteed to fill a buffer, so the code was fragile even when a length came back.

I'll drop the reliance on length and read in a loop until read returns a non-positive count, collecting the bytes in a ByteArrayOutputStream with a fixed 4096-byte chunk. Then I'll convert that to a string. This also covers short reads. Converting still uses the platform default charset, the same as before. The existing try block and the later handling of inputStream should stay as they are. A test should point the check at a stream whose length is zero but which has content holding the keyword, and confirm it matches. It should also check that content longer than one chunk is read in full.